When an owner submits the relief-driver order form (替班招聘), the app opens the confirmation screen straight away with the order exactly as the form built it. The backend never gets to look at the order first. Problems the server would reject only show up at final submission, and the confirmation screen can show values that differ from what will actually be placed. Before the confirmation screen opens, the backend should check the order and return it in its final form. The confirmation screen should show and submit that returned order. If the backend rejects the order, the owner should see its message.

Right now `onViewClicked` in `PlaceOrderFragment` validates the form in the same order `OwnerEditOrderActivity` does. It fills a `PlaceOrder` with fields such as car address, remark and a driver number of 1, then immediately starts `OwnerConfirmOrderActivity` with that object as the "order" extra. The confirmation screen therefore trusts a purely client-side object. The backend offers a pre-order endpoint, `appOrder/beforeOrder`. It checks an order and answers with the order as it will be placed. I want the form to go through that step instead of skipping it.

I'll keep `onViewClicked` as it is up to the point where the order is built. At that point it will hand off to a private `beforeOrder(PlaceOrder)` instead of opening the screen. That method posts the order as JSON with the bearer token read from `AppPreferences`, using `NetUtil.postData` and `GsonUtils` the same way the file's other requests probably do. The response arrives wrapped in `Result`. A non-zero `resp_code` means rejection, and I show `resp_msg` as a short toast. On success, `datas` is re-serialized and parsed into a new model, `PlaceOrderBefore`. Its `getOrder()` becomes the extra for `OwnerConfirmOrderActivity`. I could instead merge selected fields from the response into the local `placeOrder`. Passing the server's order whole is simpler, and it keeps the confirmation screen in step with what the backend will accept. `PlaceOrderBefore` has to exist in the model package, and its `order` has to be a `PlaceOrder` so it fits the existing extra. That class still needs writing or checking.

There are a few edge cases. The callback can arrive after the fragment has detached, so I return when `getActivity()` is null before starting anything. A response that fails to parse into `Result` is ignored silently. If `datas` is present but has no order, `before.getOrder()` would pass null through. That path could also throw if `before` itself is null, so it is worth deciding later whether to guard it. `onError` stays empty for now, which means a network failure gives no feedback. I'll also update the class and method comments so they mention the pre-order step.

A test should cover three things. A successful `beforeOrder` response must open `OwnerConfirmOrderActivity` with the server-returned order, not the local one. A non-zero `resp_code` must show the message and must not navigate. A response that arrives after the fragment has detached must not crash.